The conversation view model no longer builds against the reworked messaging and AWS callback code. Reporting a user and sending a message must keep working as before, with the same success and failure reporting. The blocked-user handler must also accept a missing value, since the value passed back may be absent.

Today `onReportUser` creates its callback as an anonymous subclass of `BaseAWSCallback<Any?>` by calling a constructor. Other callers now implement `BaseAWSCallback` without a constructor call, as in `CreatePollActivity`, `MessageActivity` and `LipsiMessagesRepository`. That suggests it is now an interface, so the constructor call here has to go. The `onSuccess` override and its `userReportedAction.sendAction(true)` body stay as they are. The guard that skips sending reports against support users also stays, but I should check that the rest of the callback, probably including `onError`, still matches the interface's members.

In `send`, `onOtherIsBlockedAction` takes a non-null `String`. The value handed to it is probably nullable now, perhaps an id or name the repository can't always supply. Forcing it non-null with `!!` could crash, so I'm making the parameter `(String?) -> Unit` and having callers deal with the null. I still need to check each caller, probably in `MessageActivity`, to make sure a null doesn't end up in a dialog as "null". A test should pin down two things: reporting a non-support user emits true on success, and the blocked callback runs without throwing when the value is null.